The application class and the session lifecycle callbacks still reach the current user and the web host through explicit getter calls. Other code now exposes these as Kotlin properties, so these call sites should read them as properties. This keeps the code idiomatic and building against the updated APIs.

In MainApplication, the HTTP failure handler reads the current user's id with userProvider.getUser().userId after reporting the HTTP error. The Cookie and x-app-session-cookie header provider builds its cookie string from endpointsConfig.getWebHost(). SessionLifecycleCallbacks calls userProvider.getUser() several times: to check idCustomUser and to pass idCustomUser and userId into trackAppSession. The user provider and the endpoints config are probably exposed as properties now, so I switch these call sites to userProvider.user and endpointsConfig.webHost. That is the idiomatic Kotlin form, and I expect it to be needed if the Java-style getters are going away.

Behaviour should not change. Each access still happens at the moment of use. That matters because the comment says the user id follows the current session, so I must not cache it in a field. A test should confirm that a non-fatal error is still reported with the user id that is current when the failure happens, and that the cookie header is still omitted when the cookie string is empty. I still need to search for any other getUser() or getWebHost() callers.